The sort list item composable no longer builds against the Compose and resource APIs the project now uses. It reaches layout, alignment, arrangement, node and remember-sentinel values through static fields and helper classes that are not available in that form. It also calls `PainterResourcesKt.painterResource` while importing a different painter-resources class. The sibling filter list item and filters section are being moved to the same entry points. This item needs to follow them so the sort and filter lists compile together and keep their current look and click behaviour.

Today `SortListItemKt` gets its Compose pieces through direct field access. It uses `Modifier.Companion.$$INSTANCE`, `Composer.Companion.Empty`, `Alignment.Companion.CenterVertically`, `Arrangement.Start`, and the `ComposeUiNode.Companion` fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. It builds modifiers with `SizeKt.fillMaxWidth`, `SizeKt.width` and `ClickableKt.clickable`, and gets the materializer from `LayoutKt.materializerOf`. The icon is loaded through `PainterResourcesKt.painterResource`, but the import at the top is `androidx.compose.ui.res.PainterResources_androidKt`. So that call already points at a class the file never imports.

The cause is a mismatch between this file and the API surface the project builds against. The other list item files are moving to getter-style companion access and to a different set of entry points. The filter list item already uses `Arrangement.INSTANCE.getStart()`, and it now uses `f_2.g`/`f_2.p` for sizing and `androidx.compose.foundation.g_2.c` for the clickable modifier. The filters section moves to `getConstructor()`, `getSetMeasurePolicy()` and `LayoutKt.c`, and imports `resources.PainterResourcesKt`. This file should use exactly the same calls. Otherwise the sort list stays the one item that references members that do not resolve.

I could put a small adapter layer in front of the old names. I am not doing that. The sibling files have already settled on the direct calls, and a shim would add indirection that only this file uses. The names `f_2`, `g_2` and `LayoutKt.c` are unclear. Still, they are what the neighbouring composables call for the same jobs: fill width, fixed width, clickable and materializer. Matching them keeps the three list files consistent. I reference `androidx.compose.foundation.g_2` by its full name, the same way the filter list item does, instead of adding an import.

The main risk is changing behaviour while swapping names, so every argument stays as it is. Fill-width keeps fraction `0.0f` with default mask `1`. The width spacer still takes `DimenKt.getDim_med()`. The clickable keeps `false, null, null` and mask `7`. The row measure policy still gets flag `48`. The group keys `511388516`, `693286680` and `-1323940314` stay the same. The remember check becomes `onClick == Composer.Companion.getEmpty()`. That is still an identity comparison against the sentinel, so the click lambda is rebuilt only when `onItemClick` or `sortItemVM` changes, or on first composition. The applier check, the `getInserting()` / key-hash update path and the skipping condition `(... & 91) == 18` are untouched. The null-title behaviour through `String.valueOf` also stays as it is.

Around the edges, I swap the painter-resources import for `resources.PainterResourcesKt` and add `androidx.compose.foundation.layout.f_2`. After the swap, `SizeKt` and `ClickableKt` are probably no longer used in this file, but they are harmless. I'll check the rest of the file before removing them, since the filter files keep their imports too. Other list-style composables that are not part of this set may still use the old field-style access and need a look.

A test should compose the sort item and pin down several things. The row fills the available width and centres its children vertically. The selected icon is drawn with content description "selected Icon". A spacer of `dim_med` width separates the icon from the title. A click invokes `onItemClick` exactly once with the same `sortItemVM`. A test should also check that recomposing with a new `sortItemVM` makes the next click report the new item, which proves the remembered handler is still invalidated. A null title should render as the text "null".